The receipt screen for a transaction never shows the shop's address, even when the shops list loads fine. Customers should see which shop they bought in alongside the total, the time, the points, the promo chances and the product lines. This needs fixing and covering with a test.

TransactionProductsViewModel collects the shops from shopsRepository.getShops() and, on Resource.Success, looks for the shop whose id equals actorId. The id on a shop is probably not a Long, while actorId is, so the equality check never matches and shopAddress ends up empty. I'll convert the shop id with toLong() before comparing it. Changing the shop model's id type instead would spread to other callers. If the id cannot be parsed, toLong() throws, and that edge case still needs a look. A missing shop still falls back to an empty string through orEmpty().

For a test, SignedInStandIn needs a shops repository built like the others. Then I'll add a test to TransactionsTest. It builds the view model from a SavedStateHandle holding transactionId and actorId, renders TransactionProductsScreen, and waits until products, chances and shopAddress are all non-empty. After that it asserts the visible texts: the sum, the address, the time, the points, the draw name, the product quantities and the prices.